When the coroutine running the image-processing callback task is cancelled, the cancellation gets caught like any other failure, and the callback is invoked with null. Cancellation should propagate normally, without invoking the callback. Real processing failures should still deliver null so the image falls back to the cache file.

Right now ProcessImageCallbackTask switches to Dispatchers.IO with withContext, runs ProcessImageSuspendTask there and passes the resulting Uri to the callback. A catch on Exception prints the stack trace and calls callback.invoke(null). The problem is that kotlinx CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, for example because the fragment goes away, the cancellation is swallowed. The callback then fires with null against something that may already be torn down, and the coroutine does not finish as cancelled.

The usual fix is to add a catch for CancellationException ahead of the general one and rethrow it, leaving the existing fallback for every other exception as it is. I also need to update the comment so it says cancellation is the exception to the rule. Any cancellation thrown from withContext is rethrown this way, including timeouts. A test should cancel the job while the IO work is suspended and assert that the callback is never invoked. A second test should make processing throw an ordinary exception and assert that the callback still gets null.